The poster list component that shows series and video cards is out of step with the cards it renders. Its load callback reports a plain string, but callers keep the image state as a typed value. The series card gets the wrong arguments, and the video card gets a positional list that no longer matches its parameters. Callers such as the character item content cannot record the poster's load state. I want the component to build and wire both card kinds correctly, so that a finished load updates the item.

Right now `CalratraContentList` takes `calratraAsyncImageState` as an `ImageColorFilter`, but it types `onCalratraAsyncStateChange` as `(String) -> Unit`. A caller holding a `MutableState<ImageColorFilter>` therefore cannot write the load result back into that state. For the series branch, the current code passes the state into a parameter named `onStateChanged` and the callback into one named after the list's own parameter. Those names probably do not match `CalratraSeriesCard`. I'll map them to `imageUrl`, `imageState` and `onImageLoaded`, and import the card from `components`. `ImageColorFilter` isn't imported here either. Aliasing `CalratraAsyncImageState` to that name keeps the existing signatures readable, and the caller already uses the same alias.

The video branch relies on argument order, and the old comment warns that it must follow the card's parameter list. `CalratraVideoCard` loads its poster itself, so it takes no image state or load callback, and feeding it the state and callback by position would shift every later argument. I'll keep the URL and modifier positional, pass `scale`, `onClick` and `shape` by name, and drop the state and callback for that card. The redundant `else if (!isSeries)` stays as it is. The character item content has to switch to the new parameter names and write `state.value = it` in its callback. Tests should check three things: a series load result updates the keyed state and recomposes the item, a video item still renders with crop and rounded corners, and `onClick` fires for both kinds.